The shop, house and visit UI tests are hard to read. To work a picker or a date field you tap the field on the phone and then call a separate test-class helper. To read the nth item of a list you cast a raw view to TextView and pull out its text. Some taps go through the phone and some do not. The goal is for each test to read as one fluent conversation with the phone, so a new scenario is quick to write and easy to review. The assertions themselves must stay the same.

Right now ContractShopTest drives the screen through two vocabularies. Plain taps, typing and single-view reads go through `phone`, which chains. Choosing a wheel value is different: I call `phone.tap("tv_type")`, which ends the chain, and then the free helper `pick("广告位费")`. Dates work the same way, with `phone.tap("tv_pay_time")` followed by `date("2027-01-01")`. Reading a row in a recycler takes `((TextView) nth("tv_se_time", 2)).getText().toString()`, which is why the file imports `android.widget.TextView`. SubShopTest, HouseTabTest and VisitTest repeat the same pattern with `tap("tv_edit", 0)`, `choose(...)`, `pick(1)` and the fully qualified casts.

The cause is simply where the helpers live. Picking, choosing and indexed reads were written on the test base classes rather than on `Phone`, so they cannot return the phone and every call site breaks the chain. The indexed read also hands back a bare view, so every caller casts. I want `Phone` to own these too. `pick(String)` and `choose(String)` should return the phone, so that `phone.tap("tv_ded").pick(ded)` reads as one step. `text(id, index)` should sit next to the existing `text(id)`, `tap(id, index)` next to `tap(id)`, and `tapIn` should move onto the phone as well. For dates I prefer `date(field, value)`, which taps the field itself. Every call site tapped the field immediately before calling `date`, so folding the tap in removes a redundant line. Whether it belongs on the base class or on `Phone` needs a look. Calling it unqualified from the tests keeps it on `LettingTest` and its siblings for now.

Another option is to keep the free helpers and only add a `textAt` convenience in the base class. That would fix the casts but leave the chains broken, and the half-and-half vocabulary is the real readability problem. I also want to stop picking by position. VisitTest's `pick(1)` becomes `pick("90-120㎡")` and `pick("三房")`, so the test states the value it means and fails clearly if the option list changes. That means checking that label-based picking can find those entries in the pickers on the visit form.

There are edge cases. `phone.text("tv_se_time")`-style single reads must still mean the first match, and the indexed form must use the same ordering `nth` used, or assertions like index 2 on `tv_se_time` would shift. The ContractShop validation test types `et_name` and only then sets the dates. Folding the tap into `date` changes nothing there, because the old code tapped `tv_pay_time` right after typing anyway. `pick` after a tap has to settle the dialog the same way the free helper did, since the next step often taps or reads immediately.

Other files move with this change. SubShopTest and HouseTabTest need the same rewrites. VisitTest drops its Android imports, its key-event dance for search in favour of an `enter` on the phone, and its `last(server.store.table(...))` in favour of a shorter `last("follows")`. It also drops its tall-screen `@Config` and its main-looper `@Before`. Removing those is only correct if that setup now applies more widely, probably in `JobTest` or the shared runner configuration. I need to confirm that before deleting them, or the add form's pickers may be empty when the first answer arrives.

For testing, the suite itself is the check. Every assertion string and index stays identical, so all of ContractShopTest, SubShopTest, HouseTabTest and VisitTest should pass unchanged in meaning. That pins down three things: picking by label selects the same value the positional pick did, `date(field, value)` opens and sets the right field, and indexed `text` returns the same strings the casts did.